This file imports Observable, Schedulers and AndroidSchedulers from the RxJava 3 packages, while the location and permission code it works with probably speaks RxJava 2. The two versions' types don't mix, so the file should build and run against one consistent RxJava line.

Right now the file pulls Observable, Schedulers and AndroidSchedulers from the io.reactivex.rxjava3 packages. The code it talks to, such as GeoLocationProvider, PermissionsRequester and the choose-location flow, probably hands out RxJava 2 streams, and classes from different RxJava major versions are not interchangeable. Passing a version 3 scheduler to a version 2 Observable, or returning one type where the other is expected, fails to compile. The simplest fix is to import the io.reactivex.Observable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers names. I'm not adding an interop bridge between the two versions, because that would wrap every stream and bring in a second runtime for no gain.

Changing the imports alone may not be enough. I still need to check the rest of the file for operators or signatures that exist only in RxJava 3. I also need to confirm that the RxJava 2 and RxAndroid 2 dependencies are on the module's classpath. A build of the module is the main check. A test should confirm that location updates are still delivered on the main-thread scheduler and that subscription work still runs off it.